Control messages with long header names or values fail to serialize, because the output buffer is sized with a flat per-header guess and is never grown. On the parsing side, a message whose blank line after the headers falls exactly at the end of the received data is missed, and truncated headers are not clearly handled. Sending and parsing should both be robust to these cases.

When encoding, the buffer size starts at 256, adds 128 per header and another 128 if there is a body. The existing comment already admits that the buffer is never grown, so a long header overflows it. I want the estimate to come from the actual content. I add the lengths of the message type string from MSG_STR[aType], the method and the version. Then I walk the header map and add each key's length plus 3 for the separator and line ending, and each value's length when the value is not null. Growing the buffer on demand is the other option, but it would mean changing every put path, so sizing it correctly up front is simpler. The body stays at its flat 128. That part probably still needs a look on its own.

When decoding, the scan for CR LF CR LF loops with `sep < end-4`. That skips the last position where the four bytes still fit, so a terminator ending exactly at end is never found. I change the bound to `<=`. After the loop, if no terminator was found, sep has gone past end-4. In that case I log "Partial headers received", exit RAS, and return null, so the caller can treat the headers as partial instead of decoding past them. Tests should cover headers whose total length is larger than the old estimate, a terminator that lands exactly at the buffer end, and headers with no terminator, which should return null.